Java callers hand background jobs to runWithLoading as suspend functions, building each job with its arguments plus a trailing completion. ReceiptDownloadTask is private and cannot be built that way, so loading an administrative record's detail and downloading its receipt cannot be started from Java. Both should be launchable as ordinary loading jobs.

Today ReceiptDownloadTask is a private class whose primary constructor takes a mode (0 loads the administrative detail, 1 downloads the receipt) along with the view model, record id, page, purchase flag, success callback and file prefix. Its work sits in run(). It has no constructor in the shape Java uses and is not a suspend function type, so nothing outside the file can pass it to runWithLoading. Other jobs are being given the same treatment.

I am widening the class to internal and making it implement suspend () -> Unit, with invoke delegating to run(). I am adding two secondary constructors that end in a nullable Continuation, which is ignored. The first takes page, recordId, viewModel and fills in mode 0 with a no-op onSuccess, empty prefix and isPurchase false. The second mirrors the download arguments and sets mode 1. I keep the mode-based primary constructor so run() stays unchanged. A test should check that each constructor reaches the right branch and that onSuccess is called only on the download path. The Java call sites probably need a look to confirm their argument order matches.